The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings in the IDE and lint. These casts should be dropped everywhere, with behaviour left unchanged.

Today ActivityApplyRefundBinding has two inflate overloads that take a DataBindingComponent, and each one returns a cast of DataBindingUtil.<ActivityApplyRefundBinding>inflate(...). One passes root and attachToRoot through. The other passes null and false. The explicit type argument already fixes the return type as ActivityApplyRefundBinding, so the leading cast does nothing. I'll drop the cast and keep the explicit type argument, because that argument is what makes the return type clear at the call. The arguments, the layout id, the comments and the annotations stay as they are.

The same pattern appears in the other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the home item bindings, so I'll apply the same edit to each. Any further binding classes with the same cast probably need it too. Nothing changes at runtime, and no new behaviour needs a test. The check is a clean compile with the redundant-cast warnings gone, plus inflating a layout still returning the right binding type.